In timed rooms, the rank-enter animation's bottom margin uses the screen height from `DeviceScreen` instead of from `ScreenMetrics`, which the presenter already imports. Screen-height lookups should come from one consistent source, so this offset matches the rest of the layout.

For timed rooms, the presenter sets the bottom margin of `marginAnimView` to a quarter of the screen height plus 50 dp. The comment gives the example that 2000 px yields 500 px plus 50 dp. The quarter is taken from `DeviceScreen.height`, while the file already imports `ScreenMetrics` for display metrics. Two sources for the same value is a place where they can drift apart. They could differ in when they are populated or in whether they account for system bars. That would place the animation inconsistently with other layout code.

I'm reading the height from `ScreenMetrics.screenHeight` and dropping the now-unused `DeviceScreen` import. The 0.25 factor and the 50 dp offset stay as they are. I still need to confirm that `screenHeight` is already set by the time this branch runs, and that it is in pixels like `DeviceScreen.height`. A test should check that a timed room with a 2000 px height gets a bottom margin of 500 px plus `dipToPxFloat(50)`.